The dialog helper code reaches the Flyme dialog classes through one- and two-letter names like b_2, a(), b() and c(). Nobody can tell from reading it what sets a message, builds a dialog, fetches the list view or sets a title. The rest of the app is moving to the descriptive names for the same classes and methods, and this helper has to match so the project builds consistently. Each dialog must keep its current behaviour: message, cancel handling, title and overscroll.

Today createProgressDialog builds a com.meizu.common.app.b_2, passes the message through a(), then sets cancelable and the cancel listener before returning it unshown. The bottom-sheet helper builds a ShowAtBottomAlertDialog through builder.c(). It then calls dialog.a() twice: once to null-check the list view and once to set OVER_SCROLL_NEVER on it. The two sort-choice dialogs set their titles with builder.a(resId). None of these names says what it does. Other files in the same change already use ProgressDialog2, AlertDialog.Builder, setTitle, setPositiveButton, create() and RecyclerView.ViewHolder. So if this file keeps the short names, it will probably stop compiling or diverge from its neighbours.

I'll switch to the descriptive API directly. The type becomes ProgressDialog2, the message call becomes setMessageText, builder.c() becomes create(), dialog.a() becomes getListView(), and builder.a(resId) becomes setTitle. I could add local wrappers or aliases that keep the old names working, but that would preserve exactly the unreadable surface the task is meant to remove. The null check on getListView() stays as it is, and the comment that describes it is updated to name the new method. builder.b(items, listener, true, colors) in the bottom dialog still uses a short name. I'm not sure which descriptive method it corresponds to, so it needs a look before I rename it. Setting the cancelable flag, the cancel listener and the setAdapter calls is unchanged.

createProgressDialog's return type changes, so every caller that stores the result in a b_2-typed variable needs updating. LocalPlaylistEditFragment already holds a ProgressDialog2, but other callers still need checking. A test should confirm four things. The progress dialog shows the given message and respects the cancelable flag and the cancel listener. The bottom dialog's list view, when present, has overscroll disabled, and a missing list view does not crash. The two sort dialogs show the choice_sort_title and choice_mylist_title strings.